Loading the next page of a user's fans list has two flaws. The page counter advances before the request is made, so if the request fails the counter stays moved and later requests can skip a page. The new items are also appended to the shared list from the background thread instead of the main thread. The page position should advance only after a request returns, and the list should change only where the UI reads it.

In the next-page branch, `pageNum++` runs before `service.getAttentionByFansList` is called, and the request uses the new value. If the call throws, the counter has already moved, so the following attempt asks for the page after the one that never loaded. `mAttentionByFansList.addAll` also runs on the worker thread, while the caller is notified through `handler` with message 1002. The adapter probably reads that list on the main thread, so it can see the list change under it. My plan is to request `pageNum + 1` and increment only after the call returns. For the append, I copy the returned data into a final local and post the `addAll` to `handler`.

Because the post is queued before `sendMessage(1002, ...)` on the same handler, the list is already updated when 1002 is handled. Empty pages still skip the append and still send 1002, as before. The first-page branch still needs a look for the same problems. A test should check that a failed next-page call leaves `pageNum` unchanged, and that the list already holds the new items when 1002 arrives.